Icon subclasses call the base icon view's drawing and colour-setup entry points under several different names. These include drawLayers or drawIcon for drawing and applyBgColor, applyColorPreset or setColorIndices for colour. Every icon should use the same base-class entry points so the icons draw and set up colour in one consistent way.

In this flower outline icon, onDraw calls super.onDraw and then drawLayers. setColorForIP13 ignores its canvas and calls applyBgColor(19, 270). Other icons do the same thing under other names: drawIcon, applyColorStyle, applyColorPreset, setColorIndices. The base view is moving to one styled-draw entry, drawStyled, and one two-integer colour/angle setter, setAngleState. So this icon has to switch to those names and keep its arguments 19 and 270 exactly. I rename only the calls. A local wrapper that keeps the old name would keep the naming split alive.

The drawing helpers probably also need shared geometry. I'm giving the class fields for a centre (cx, cy), a radius r and a reusable RectF for ovals. Allocating the RectF once avoids creating one on every onDraw. The step methods still need a look to confirm they set these fields before they read them. A test should render the icon and check the output matches before and after. It should also check that the angle state stays 19/270.